The edge-building code in the pants design's drawDesign is hard to follow because its names mislead. The two lists called xCoordinates and yCoordinates do not hold x values and y values. Each one holds the interleaved x, y points of a whole edge: one is the d1 edge built with chord hordaA, the other the d2 edge built with hordaB. The arrays copied from them have the same problem. Anyone reading the interpolation step thinks x is being blended with y. The names and comments should say what the data really is, and the drawing must stay exactly as it is now.

Right now drawDesign fills two ArrayLists of Float. Both start with one pair, (0, li_[0]) in one and (0, 0) in the other. The code then walks the li_ half, pushing pairs onto the front, and then the li half, appending pairs at the end. Every entry goes in as an x followed by a y. The lists are copied into float arrays xCoord and yCoord, and each array is passed to BSpline.drawSpline with one shared weights array of 3s. Before the second spline, the points of the second list are pulled toward the matching points of the first list by the factor lV_/li_ or lV/li.

The trouble is only in the names. xCoordinates holds every point computed from hordaA, which is the d1 edge. yCoordinates holds every point computed from hordaB, which is the d2 edge. Each list is a flat sequence of x, y pairs. So a line like "yCoordinates.get(i) + (xCoordinates.get(i) - yCoordinates.get(i)) * K" looks like it mixes an x with a y. In fact it blends the same coordinate of two matching points on different edges. The existing comment about pushing y and then x at the front makes this worse, because "x" and "y" in it mean something different from the list names around it. Readers have to work out the real layout before they can trust the geometry.

I will rename the lists to coordinatesA and coordinatesB, and the arrays to pointsA and pointsB. The A/B suffix matches hordaA and hordaB, so each edge is tied to the chord that builds it. I will also add a short comment at the declaration saying which edge each list is and that it stores x, y pairs. Another option is to split each edge into separate x and y lists, or to use a point type. That would make the names literally true, but BSpline.drawSpline takes one flat interleaved float array, so I would have to flatten the data again before each call. That is more code and more room to get the order wrong, just to fix naming. A rename leaves every operation, index and call order as it is.

Because this is a pure rename, nothing about the edge cases changes. The weights array is still sized from the A list, so it still depends on both lists ending at the same length, 4n + 2 floats. The existing comment gives n = 12 as 50 floats. The loops still need n ≥ 2. The second list is still copied into its array again after the interpolation, because the first copy is taken before the points move. I must keep that second copy, and I will reword its comment to use the new names.

Every comment that names the old identifiers needs updating as well. That includes the one about moving each point toward its partner and the one about copying again after the moves. Otherwise the comments would point at names that no longer exist. The Russian comment about shifting the second contour's points needs no change. The variables are all local to drawDesign, so nothing outside the method should be affected. Still, a quick search for the old names in the project is cheap, and I will do it.

A useful test checks that the output does not change. For a fixed n and fixed li_, li, lV_ and lV values, the two float arrays handed to drawSpline must match, element for element, what the current code produces. That includes the moved second edge. Both arrays must have length 4n + 2. If capturing the arrays is awkward, then comparing the rendered canvas for one typical measurement set, such as n = 12, before and after the rename would serve the same purpose.